Response models such as SignItemResult still rely on the in-house JsonKey/ApiValue key annotations and the ValidatableData base class. The result models should move consistently to Gson's standard field naming and the newer validated base type, without changing which JSON keys each field accepts.

SignItemResult currently extends ValidatableData and maps signItemId through util.json.JsonKey, with "id" and "itemId" as alternates. The same migration runs through the other result models: SessionResult, the payment models, OptInRegistrationResult (which holds a SignItemResult), and the bankmail and settings results. They all need to parse through one mechanism, so this class can't keep the old annotation. I'm replacing JsonKey with Gson's SerializedName, using value = "signItemId" and alternate = { "id", "itemId" }, and changing the base class to ValidatedObjectKt. The @NotNull annotations from util.bak.annotations stay as they are.

The risk is quietly changing which keys are read. Gson's attribute is alternate, not the JsonKey alternates, so I have to carry over both alternate names exactly. A test should deserialize payloads keyed as signItemId, id and itemId, and check that each one fills signItemId. It should also cover a payload that carries more than one of those keys, because I'm not certain which value wins. Finally, a payload missing the key should still fail the @NotNull check under ValidatedObjectKt, probably best checked through OptInRegistrationResult as well.